In the playlist screen's session-list setup, the loop over downloaded products calls each entry `fileImage`. In fact each entry is a session's folder path: it gives the session name (its last path segment), the folder path and the icon path (folder plus the icon extension). The misleading name makes this code harder to read and maintain. The loop variable should be renamed to describe what it holds. Behaviour must not change.

The loop builds the "add session to playlist" list from `productDownloaded`. For each entry it splits on "/" and takes the last segment as the audio name. It sets the image path by appending `ConstantVariable.EXTEND_FILE_ICON`, passes the entry unchanged to `setFolderPath`, and hands it to `Utilities.getAudioDuration` both for the audio time and for a log line. So the value is plainly a session folder, and `fileImage` points readers the wrong way. This matters most next to `setImagePath`, where someone could assume the icon suffix is being added to something that is already an image. I'll rename it to `sessionFolder`, the same name I'm using for the matching loop in MainActivity, so the two stay consistent. Only the identifier changes.

I'm not touching the rest of the loop. The duplicate `getAudioDuration` call inside the log statement, the `length > 0` guard and the "ImageFile Path::" log text all stay as they are. Changing any of them would mix behaviour changes into a rename. The variable is local to the for-each loop, so no other code refers to it. A compile check is the main verification. If a test is wanted, it should check that for a given folder path the item's audio name, folder path and image path come out exactly as before.